The body sticker adapter still depends on a bitmap helper from an old shared helper library that the app is dropping. The rest of the editor is moving to the project's own utility package, so this adapter blocks removing that library. It also calls a tattoo-screen method that no longer exists under its old name. Downloaded sticker images should load through the project's own utilities. Selecting a tattoo sticker should still switch the tattoo screen into editing. A sticker that isn't downloaded yet must still start its download, with no other change in behaviour.

The adapter reads the sticker image in two places, both with `BitmapLoader.loadBitmap(context, sticker.getImagePath())`. In `onStickerClicked`, a null result means the sticker isn't downloaded and a download starts. Otherwise the code branches on the category's `typeId`, and for tattoos (case 5) it calls `onSelectedStickerClick()` on `TattooActivity`. `applySticker` reads the same file again and hands the bitmap to `touchView.stickerView.replaceBitmap` or the matching path for the other categories. `TattooActivity` itself already uses `prilaren.com.pack.util.BitmapUtil`, so that is the natural replacement.

I'll call `BitmapUtil.decodeFile(path)` in both places. It doesn't need the context, because the image is a plain file path, not an asset. I still need to confirm that it returns null for a missing or unreadable file rather than throwing. The download check depends entirely on that null. I also want to check whether the old loader scaled or sampled images differently, since large stickers could otherwise come back bigger than before. The tattoo call becomes `enterEditMode()`, which I need to confirm is the method's current name on `TattooActivity`. I'm also bringing in `AssetUtil2` to match the import sets of the other migrated classes. If nothing in this adapter ends up using it, I should drop it to avoid an unused-import warning.

I'm keeping the double read. It's wasteful, but the existing comment says `applySticker` reads the file again, and this task is about the migration, not caching. A test should cover three cases. A sticker with no file on disk should start a download and not be applied. A downloaded tattoo sticker should replace the sticker view's bitmap and put the screen into edit mode. The module should build with the old helper library removed.